When the file downloader is given a folder rather than a file path as its destination, the saved file should be named after the download URL, not the folder, so it lands where callers expect. Also, once a requested item turns out to be already cached, the cache service should leave the foreground. Tests should pin down both.

Right now, when toPath is a directory, FileDownloader builds the file name by calling URLUtil.guessFileName on toPath instead of on url. The name it guesses comes from the folder path, so the download lands under the wrong name. The fix is to guess from the URL. If the guess is null, the existing IllegalArgumentException still applies. In the tests, fileDownloaderReportsAMissingUrlAndKeepsAPresentFile already covers a missing URL and an existing target file, but nothing covers a folder destination. Rather than add a separate test, I extend that one and rename it to say so. It reuses the same intent, sets FROM_URI to url(0) and TO_PATH to the parent folder of present.mp3, settles the host, and checks that a file named NAMES[0] in that folder holds exactly the song bytes. That checks the file name and its contents together.

The ALREADY_IN_CACHE test asserts the final broadcast and a single hit. It says nothing about the service's foreground state, so the service could keep its foreground notification after doing no work. I add a check through the Robolectric shadow that host.cacheService has stopped foreground. Whether AudioCacheService actually calls stopForeground on that path still needs a look, and the new check will show it either way.